The BigQuery dialect wrapper no longer compiles against the current Kotlin view of its collaborators. It still calls `isForLookerSqlServer()` on the dialect helper as if it were a method, and it calls `size()` on operand lists where Kotlin exposes `size` as a property. The file should build again without any change to the SQL it produces. The Looker SQL Server timestamp casts, FLOOR, UNION ALL and datetime-literal handling must all behave exactly as before, because downstream SQL generation depends on that output.

`BigQueryDialectWithHelper` checks `dialectHelper.isForLookerSqlServer()` in two places. One is the cast branch that maps `TIMESTAMP_WITH_LOCAL_TIME_ZONE` to a `TIMESTAMP` cast. The other is the flag it passes into `Dialects.unparseGoogleSqlDateTimeLiteral`. In `unparseCall` it compares `call.getOperandList().size()` to pick the multi-operand FLOOR path (more than 1) and the two-operand UNION_ALL path (exactly 2). Both are written in Java call syntax. The helper now probably exposes `isForLookerSqlServer` as a Kotlin property. A Kotlin `List` exposes `size` as a property, not a function, so `size()` does not resolve. Related Kotlin files are being tidied in the same pass, such as the renamed operator classes in `LookerOperators`, so the surrounding code is moving toward idiomatic Kotlin.

The fix is to use property access in all four spots and leave the logic alone. I keep `getOperandList()`, `getOperator()` and `getSqlTypeName()` as they are, since they still compile and changing them isn't needed. I keep the comparisons exactly as they are: `> 1` for FLOOR and `== 2` for UNION_ALL. I should confirm in the helper's definition that `isForLookerSqlServer` really is a property now and not a function with a different name.

Because behaviour should not move at all, the existing dialect tests are the main guard. Tests should cover a few cases: a Looker SQL Server cast of a timestamp-with-local-time-zone, a FLOOR with two operands versus one, a two-operand UNION ALL rendered as parenthesized pairs, and a datetime literal with the flag on and off.